The code that turns second-based timestamps into an Instant is being reshaped into a plain helper that takes the seconds value as an argument, and the ZeroLeadingBytes leading-zero check is becoming a call rather than a property. The time-shifter factory and the Lima, Puma and Puma-detailed shifters still use the old form and must be brought in line so the module builds with exactly the same time behaviour.

Today the factory builds each shifter by reading the phone time and pump time for a MAC address through getPhoneTimeSeconds and getPumpTimeSeconds. It then converts each result with an extension-style toInstant() called on the value. The three session shifters do the same in getTimestamps for their start and end dates. Once the conversion becomes an ordinary function that takes the seconds value as its argument, every receiver-style call stops compiling. The fix is to switch each one to toInstant(value). I'd rather update the call sites than keep a thin extension wrapper alongside the new function, because two ways of doing the same conversion would drift apart.

The change is purely syntactic. The same values go in, and analytics and the validator pass through exactly as before. I still need to confirm that the new function keeps the old semantics, probably treating the value as epoch seconds, and that no other caller still uses the receiver form. DeleteSessionValidator needs the matching switch to isLeadingZero(). For tests, the thing to pin down is that a known seconds value gives the same Instant from the factory and from each shifter's getTimestamps. Shiftability checks such as isYear2000 and isYear1970 should also keep their results.